The workspace preview's show and hide animations are written against an animation API whose class and method names are unclear (`com.c.a.l`, `ab`, and calls like `a(...)` and `b(...)`). It is hard to tell which call sets the duration, which adds a listener and which builds a property. Folders, folder indicators, the splash screen and the folder market use similar code. The launcher should use one readable, standard property-animation library everywhere. The preview should look and behave exactly as now: it zooms and fades in, and fades out and finishes hiding. The code should also be maintainable.

Today `animateIn` sets the preview's scale to 3.0 on both axes. It then builds a `com.c.a.l` through `l.a(this, ab[])`, targeting `scaleX`, `scaleY` and `alpha` at 1.0. It centres the pivot on the measured size and sets the duration with `b(animDuration)`. After `buildLayer` it posts a `StartAnimationRunnable`.

`animateOut` does the following:
- builds an alpha-to-0 animator and stores it in `hideAnimator`
- attaches `FinishHideListener` through `a(...)`
- sets the duration with `b(...)`
- switches to layer type 2 and builds the layer
- posts `StartHideAnimationRunnable`

The trouble is that every name is opaque. `a` means a factory on one class, a property builder on another and `addListener` on the animator. I'd rather move to the NineOldAndroids property-animation API, whose names say what they do. The other screens are getting the same treatment, and the splash screen and folder market currently use a second opaque package (`com.a.a`, where duration is `b` on one class but `c` on another).

The translation is mechanical but must be exact:
- `l.a(target, holders)` becomes `ObjectAnimator.ofPropertyValuesHolder`
- `ab.a(name, floats)` becomes `PropertyValuesHolder.ofFloat`
- `b(duration)` becomes `setDuration`
- `a(listener)` becomes `addListener`

The risk is mapping an overloaded `a` to the wrong method. I'll keep the property names, target values, starting scale, pivot, layer handling and posting order as they are, so nothing visible shifts.

Several other places need to change with this:
- the `hideAnimator` field type
- `StartAnimationRunnable`
- `StartHideAnimationRunnable`
- `FinishHideListener`

The two runnables and `FinishHideListener` probably take or implement the old types, so they still need a look. Anything else that reads `hideAnimator`, for example to cancel a hide, must also compile against `ObjectAnimator`.

A test should check a few things:
- after showing, the preview ends at scale 1 and alpha 1 within `animDuration`
- hiding drives alpha to 0 and triggers the finish-hide callback
- `hideAnimator` refers to the animator that is actually running